The share popup on the solicit detail screen keeps showing the title, cover and link it had when first opened. If the page reloads with new details, or the user tapped share before the first load finished, sharing sends stale or empty content. Sharing should always reflect the latest loaded details.

Today onClick for the share button builds a ShareContent2 from title, coverUrl and shareLink only when shareDialog is null, then reuses that SharePopupWindow for every later tap. The load handler refreshes those three fields from contest and portal but never touches shareDialog. So the popup is frozen at whatever values existed at the first tap, and if that tap came before any load, it holds nulls forever.

The simplest fix is to drop the cached popup right where the fields are reassigned, setting shareDialog to null after shareLink is set. The next tap then rebuilds it from fresh values, while repeated taps between loads still reuse one instance. I prefer this to rebuilding on every tap, which would throw away the cache for no reason. I should check whether a popup that is showing during a reload needs dismissing, since nulling the reference would orphan it. The comment in onClick needs updating to match. A test should tap share, trigger a reload with different values, tap again, and confirm the new content. It should also check that a tap before the first load is followed by correct content once loading finishes.